The production order positions screen has a dialog whose buttons do nothing useful. It should close when a button is tapped. For the send choice it should also upload the current order's control counts to the server. Today, confirming the send leaves the counts unsent, so the control results never reach the server.

DialogButtonListener today only implements DialogInterface.OnClickListener and carries just a mode. Modes 0–5 ignore the click, and anything else dismisses the dialog. The operations dialog on ActivityZlecenieProdPozycje probably uses a custom layout with its own buttons. Those need a View.OnClickListener, and the listener has no reference to the activity or to the dialog it must close. So I give it a second constructor taking the activity, the AlertDialog and the mode, and I implement View.OnClickListener as well. I am not writing a separate class, because the sibling listeners for the production orders list and the receipt control documents follow this same pattern of dismissing first and then acting on a byte kind.

In the view click, I dismiss the dialog first. I return unless the mode is 1. For mode 1, I build the sheet through activity.repository.getProductionSheet(activity.zlecenie) and run an ApiTask titled "Wysyłanie wyniku kontroli zlecenia". Any exception goes to DateFormatter.showError. Because mode is final, the new constructor must assign it. The activity has to expose repository and zlecenie to this class, which needs a look. A test should check that every button dismisses the dialog, and that exactly one task is started, only for mode 1.